The image viewer dialog centers its page counter by passing a bare -1 as the rule anchor. It works, but it is hard to read and inconsistent with the cleanup of other magic numbers in layout and visibility calls. Express the intent with the named framework constant, with no visual change.

In ImgsWindow the counter (mTipNumber, a TipNumber) gets RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It has a top margin from PDUtils.VBS(getContext(), 80) and is centered with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). For verb-only rules like CENTER_HORIZONTAL, RelativeLayout treats the subject argument as a boolean flag, and RelativeLayout.TRUE is the framework constant for exactly that value, -1. So swapping in the name changes nothing at runtime; it only makes the call read as "on" and not as an unexplained number. I could use the single-argument addRule(CENTER_HORIZONTAL) overload, but the named constant keeps the call shape the same and matches how the other files are being cleaned up.

The same sweep replaces -1 sizes with MATCH_PARENT in BannerView, and in CommonWebView it replaces 0 visibility arguments with View.VISIBLE and the SDK 11 check with HONEYCOMB. None of this should change layout or behavior. A check would confirm the counter still sits horizontally centered, 80 scaled units from the top, showing text like " 1 / 3 " for the first of three images.